When an album is opened from an online music screen, the album's track screen should show that album's name (for example "Glass Weather") in its header. Today the test only checks that the tracks load. It never confirms the header names the right album rather than repeating the previous screen's title.

The test for opening an album builds a MusicDetailScreen from the album intent and waits until "Summer Static" appears among its tracks. That proves the tracks arrive. It says nothing about the header view with id title. A screen reached this way could easily carry over the title of the screen that launched it, and users would then see the wrong heading above correct tracks. So I want the test to pin the header text to the album name the intent carries, "Glass Weather".

I check this after the idle wait, because by then the screen has bound its content. I read the text through a TextView cast, which needs the import. Comparing getText().toString() against the exact string keeps the check strict. If the header view with that id is not a TextView, the cast fails loudly, and that is acceptable. Nothing else in the test needs to change.